The accessors on ServiceProvider have names that have nothing to do with what they return. getBillingService hands back the store list API, getHealthService returns the store device API, getNotificationService returns the authority API, and so on for about thirty methods. Callers already carry comments to explain these mismatches, and picking the wrong accessor is easy. Each accessor should be named after the API interface it returns, and the error-body decoder should say what it does. Every call site should keep working, with each returned API and the error decoding unchanged.

Today ServiceProvider holds one Retrofit instance, built in its constructor through ApiClientFactory().createRetrofit(context). It exposes a long row of one-line methods, each calling mRetrofit.create on some API interface. The return types are correct, but the names point somewhere else. getAuthService returns UserApi, getChannelService returns UserApi2, getReportService returns ExcelExportApi, getMediaService returns MinHoursApi, getUpdateService returns StaffManageApi. getErrorService is not a service at all. It builds a response-body converter for BaseResponse and decodes an error body, and it throws through the !! if the converter yields null. None of this is a behaviour bug. The problem is that a reader cannot tell from a call like ServiceProvider().getNotificationService() that an AuthorityApi comes back. ValteRioPresenter even has a comment saying the authority API "comes from the notification service provider".

The cause is a naming layer that drifted from the types. The least surprising fix is to name each accessor get plus the interface name: getUserApi, getStoreListApi, getAuthorityApi, getUserApi2, and so on. getErrorService becomes parseErrorBody. I keep every body exactly as it is, so each method still calls mRetrofit.create on the same class, and the error decoder keeps the same converter lookup and the same !!.

I could add the new names and keep the old ones as deprecated aliases. With around thirty accessors that would double the surface and leave the confusing names callable, so I am replacing them outright and updating callers in the same pass. I could also collapse everything into one generic create<T>() helper. That would drop the list entirely, but it changes the class's shape and every call site's style, which is more than a rename should do.

The main risk is name collisions. getUserApi now means UserApi, while UserApi2 gets getUserApi2, and LoginNavigator has its own private getAuthService returning UserApi2. I am renaming that private helper too, and I have to make sure its callers, loadProfile and login, still get UserApi2 and do not get confused with ServiceProvider's getUserApi. The same care applies to getVerificationApi against getVerificationApi2 and getVerificationExtApi. ApiServiceFactory has the same misleading pattern, with getAccountService returning PayrollAuthorityApi and getUserService returning PrineToApi. Its callers (AuthorityPresenter, InitialSettingPresenter, WalkThroughPresenter, StaffListPresenterImpl) sit beside the ServiceProvider calls, so I am renaming those accessors in that factory as well, to getPayrollAuthorityApi, getPrineToApi, getPaydaySettlementApi and getPaydayAccountApi.

Beyond the presenters I already know about, every other use of the old names has to move. That includes LoginNavigator's parseErrorBody call, WalkThroughPresenter's error path, PrineToPresenter, and MinWorkingHoursUnmetHistoryPresenter. Anything still calling an old name fails to compile, which is the useful part here. The compiler lists every missed site. Reflection or string lookups would not be caught that way, and I doubt any exist, but a quick search for the old names is still worth doing. The misleading comment in ValteRioPresenter should probably be reworded or dropped afterwards.

Tests need little new logic. A runtime check that each ServiceProvider accessor returns a non-null proxy of its named interface would pin down the mapping, for example that getStoreListApi yields a StoreListApi. For parseErrorBody, one case should decode a JSON error body into BaseResponse with the expected returnCode and returnMessage. Existing presenter tests should pass unchanged apart from any mocks that stub the old method names.